The preset-saving code reads poorly because the helpers it relies on have names that say nothing. Whether a slot's saved name is kept is decided by a one-letter check on IPlayQueueTypeImpl. Writing an updated slot back into the preset dialog goes through a method whose name does not say that it overwrites an existing entry. Anyone changing how preset names or cleared slots are handled has to dig into those helpers first. These calls should read by intent: what the source check tests for, and that the dialog entry is replaced. Behaviour must stay exactly as it is.

In each of the three preset-saving paths, PubPresetFuc captures the slot's current name and picUrl. It then passes the slot's current source to IPlayQueueTypeImpl.i. If that check accepts, the item's remark is set to empty; otherwise it carries the old name. When a slot has to be reset, the code blanks picUrl and source, sets hasUrl to false, and hands the entry back through presetDialog.setPresetAt at the same position. One of those write-backs goes through handler.post. The single-letter name tells a reader nothing. The comment above the first check only restates the condition ("accepts the slot's current e") and does not say why an empty name is sent.

I am giving both helpers intent-revealing names and not wrapping them locally in this fragment. The same calls appear in FragTabBackBase, and IPlayQueueTypeImpl's other one-letter checks are being renamed in the same pass: b becomes isRemoteLocalType, j becomes isIHeartRadio, k becomes isQPlay. A local wrapper would leave every other caller just as unreadable. The source check becomes isDouban, which is probably what i tests, going by the neighbouring checks and the "Douban" source name used elsewhere. I still need to confirm that against its body before settling on the name. setPresetAt becomes replacePreset, since each call overwrites the entry already at that index.

Nothing about control flow changes. The argument order, the position passed, and the handler.post wrapping all stay the same. Every caller of the two old names across the project has to move over, or the build breaks. The comment above the first check still mentions i and "e", so it needs a look so it matches the new name. A test should pin down two things. A slot whose source passes the check gets an empty remark, while any other slot keeps its previous name. A reset slot reaches the dialog at its original position with empty picUrl and source and hasUrl false.